The DisplayUtils helper that turns dp into pixels is named as if it did the opposite, getDPFromPixel. Every caller sizing the first item in a preview list reads backwards. The name should say what the method returns, so layout code that passes dp values is easy to read and check.

The DisplayUtils method multiplies a dp value by the screen density and rounds to the nearest pixel. Its Javadoc already says it converts dp to pixels. Only the name, getDPFromPixel, claims the reverse. In EffectPreviewAdapter, position 0 builds RelativeLayout.LayoutParams of 56 by 88 with a 16 left and 1 right margin, all run through that method, and the comment above the block repeats the misleading name. FilmBrandNameAdapter does the same for its first item, which is 56 by 72 with 16, 16 and 8 margins. Behaviour is correct today. The problem is purely that the name misleads readers.

I'm renaming the method to getPixelFromDP rather than adding a second, correctly named method beside it. A second method would leave two names for one conversion. Both adapters and the comment move to the new name. Any other callers in the project still need a look, because the old name stops compiling. Since the arithmetic stays the same, a test can simply check that getPixelFromDP returns the rounded dp × density, for example at a density of 2.